The composable-lambda helpers used across the UI code have cryptic names, the `s0.f_2.b` factory and the `s0.a_2` type. Call sites say nothing about what they do, which makes screens like QuestionScreen hard to read and maintain. The helpers should carry descriptive names in the Compose runtime internal package, and every caller should use them.

In QuestionScreen, the content passed to AnimatedContent is built with `s0.f_2.b(-191729733, new StatusContent(...), it)` and cast to Function4. That helper remembers a composable lambda in the composer's current group under a key, and wraps it with the block's arity. So the behaviour is fine; only the naming is opaque. I'm moving the object into androidx.compose.runtime.internal as ComposableLambdas, with `remember` as the method name. The wrapper becomes ComposableLambdaInstance. Since the package matches composableLambda and composableLambdaInstance, those imports go away. I could instead add a typealias or keep delegating wrappers, but that leaves two names for one thing.

Here I only add the import and switch the call. The key, the StatusContent arguments, the Function4 cast and the flags stay as they are. Every other caller needs the same edit, including the Kotlin files that imported `k0.*`. Any declared `s0.a_2` type also changes, as in ScaffoldContentLambda. A build that compiles with no remaining `s0.` references is the main check. A test could confirm that remember still returns instances that compare equal across recomposition for the same key.